The WeChat login presenter no longer fits the code around it. Its contract's nested view and presenter interfaces have been renamed to carry the contract name, the shared request callbacks now use different method names for failure and completion, the login call now goes through the common API service, and the view's warning method is now a general message method. Until the presenter follows these changes, the login screen cannot build, and the phone-number check, SMS sending and login requests stop working.

Today LoginPresenterImpl extends BasePresenter typed on WechatLoginContract.View and implements WechatLoginContract.Presenter. It sends the login request through the static LoginService.login with an RSA-encrypted key and an encrypted body tagged "login". Its SMS-send callback overrides onFailure and onFinish, and loginByWechatCode calls showWarning("手机号码错误") when PhoneUtils.isMobile rejects the input. The same shared pieces are being renamed across the project: AccountBindPresenter is moving to RegisterContract.RegisterContractView and RegisterContractPresenter, and its failure callbacks to onError. After those renames, every one of these references in this class is stale.

The fix is to follow the new names rather than add adapters. I retype the base class, the implemented interface and the constructor parameter to WechatLoginContractView and WechatLoginContractPresenter. Login goes through apiService.managerUserLogin, which is probably a field supplied by BasePresenter; I still need to confirm that. The arguments stay the same: the encrypted key with its timestamp, the encrypted body and the "login" tag. The SMS callback overrides become onError and onFinished. It matters that they are real overrides of that callback type. Other callbacks in the project end in onComplete or onFinish, so I need to check which type this one is. If the name is wrong, the @Override fails, or the callback is never called.

The view's side also needs a look. Any activity implementing the old View interface has to implement the renamed one and provide showMessage. A test should check that an invalid number calls showMessage with "手机号码错误" and sends no request. It should also check that an SMS failure reaches showBindError, that completion calls both onSmsSent and onLoadEnd, and that login goes through managerUserLogin with the "login" tag.